The settings banner setup calls the BannerViewPager through single-letter methods like a(...), b(...) and c_2, so nobody can tell what each call configures. The banner code should use descriptive method names so its configuration reads clearly and can be maintained safely.

Today setupBanner hands an adapter to bannerViewPager.a, then calls b(500), a(3000), a(true), b(false), registers a BannerViewPager.c_2 whose callback is a(View, int), and finishes with a(). The overloads differ only by argument type and count, so reading them means guessing. I map them to setAdapter, setScrollDuration, setInterval, setAutoPlay, showIndicator, setOnPageClickListener with OnPageClickListener.onPageClick, and create. The values stay as they are: 500, 3000, true, false and an empty click handler. This has to be a name-only change.

The rename only works if the whole banner path moves together. BannerAdapter needs getLayoutId, createViewHolder and bindData. BannerHolder needs bindData. BannerPresenter needs setAutoPlay and refreshData, including its comment. Any other caller still needs a look. The check is that it compiles, and that the banner still scrolls with the same timing, auto-plays, hides the indicator and shows the loaded data.